The parent-reachability check for up-navigation in the "material" style is reached under two different names. The audio player goes through a subclass named after themes, and the photo gallery uses a pass-through method. I want a single name for this check on the activity base class, without the duplicate aliases.

In the audio player, isParentReachable calls themeChecker.isParentReachable(this, "material"). themeChecker is a static AndromoActivity.ThemeChecker. That class is an empty subclass of ActivityHelper, and its only purpose is to give the same check another name. The photo gallery reaches the same logic through ActivityHelper.checkReachable, which only forwards to isParentReachable. Two aliases for one check are confusing. The name ThemeChecker also suggests theming when the check is about navigation.

I'm removing both aliases from AndromoActivity. The audio player will hold a static ActivityHelper named activityHelper and call isParentReachable on it directly. The gallery will call isParentReachable instead of checkReachable. Behaviour should not change, because ThemeChecker added nothing and checkReachable only delegated. I still need to search the rest of the project for other uses of ThemeChecker or checkReachable, or the build will break. A test should confirm that isParentReachable returns the same result for "material" as before.